The widget-update code in the weather service uses local variable names that hide what they hold. In `updateWidget` the value returned by `Common.getForecastIcon` is stored in `iconFileName`, yet it is an int drawable resource id, not a file name. The multi-day forecast code stores the parsed icon in `iiIcon`, a name that says nothing. Both are misleading for anyone maintaining the widget code. The variables should be renamed so they say they hold an icon resource id. Widget behaviour must not change. This goes with similar naming cleanup in the notification code.

Today `updateWidget` declares `int iconFileName` and assigns it the result of `Common.getForecastIcon(forecast[0], isNight)`. It then passes that value straight to `widgetViews.setImageViewResource(R.id.imgWWSymbol, ...)`. Since `setImageViewResource` takes a resource id, the variable has always been a drawable id, and the name "FileName" is simply wrong. The multi-day method has the same problem. It reads `record1.get("icon")`, `record2.get("icon")` and `record3.get("icon")` as strings, parses them with `Integer.parseInt` into `iiIcon`, and hands that to `setImageViewResource` for `imgDay1`, `imgDay2` and `imgDay3`. The existing comment already says the icon field holds a drawable resource id stored as an Integer. The variable name ought to say the same thing.

The cause is naming that drifted from what the values are. I'll use `iconResId` in both places. The two variables sit in separate methods, so reusing one name creates no clash, and a shared name makes it obvious the two code paths deal with the same kind of value. A bigger cleanup is tempting, for example dropping the `tIcon` string round-trip and casting the map value to Integer directly. That would change parsing behaviour, though: how nulls and non-integer values are handled. I'm keeping this purely a rename. `tIcon` stays as it is, and so do the `0` initialiser and the parse calls.

Edge cases are limited, because a rename inside a method body doesn't change semantics. I still need to make sure every use is caught. In the multi-day method, `iiIcon` is assigned and used three times inside nested blocks. If one were missed the code would fail to compile, so the compiler is a good check. I also need to confirm that nothing else in either method already declares a local called `iconResId`, which would cause a duplicate-declaration error. The same holds for any field of that name, which the new local would quietly shadow.

The related work is the matching cleanup in the notification manager. There, terse names like `at` and `ft` become `stationSummary` and `forecastSummary`, and a raw SDK number is replaced by its named version code. That is a separate file, but it is part of the same readability pass. I don't need to touch `Common.getForecastIcon` itself, because its signature and return value stay the same.

A test doesn't need much. Any existing widget tests should still pass as they are. If I add one, it should check that `updateWidget` sets `imgWWSymbol` to exactly the id returned by `Common.getForecastIcon`. It should also check that each day's image view gets the integer parsed from that record's icon field.